The tab list's click handler is hard to follow and to change. Selecting or closing a tab goes through a generic helper object whose target must be cast back to the tabs sheet. Positions and adapter updates are read through calls with unclear one-letter names, and the stored tab is deleted through an unrelated-looking runnable class. I want the handler written against the real tabs sheet, view model and RecyclerView APIs, so anyone can see what selecting or closing a tab does. Behaviour must stay the same: selecting switches the shown browser tab, and closing removes the tab from the screen and from storage.

Today `TabClickListener` does one of two things, chosen by mode. Mode 0 selects a tab: it sets the adapter's `selectedIndex`, sends a bundle with "from", "action" and "tab_position" to the `ActivityM` host, and repaints the whole list. Any other mode closes a tab. The adapter's `listener` is a `DelegatingHelper`, so both branches cast `listener.target` to `TabsSheetFragment` to reach anything useful. The row position comes from `holder.b()`. The stored tab is deleted by passing the view model's helper, the id and a literal 1 to `com.google.android.material.datepicker.g_2`. The adapter is refreshed with `a.d(position)` and `a.c(position, size)`. What those calls do is unclear from their names, and that is the whole problem.

The surrounding types are being straightened out in the same pass. `BrowserViewModel` now exposes its `TabDaoImpl` as `repository`, and `ActivityM` exposes its fields with `@JvmField`, so Java code can reach them directly. That lets me type the adapter's listener as `TabsSheetFragment` itself and drop the casts. The position call becomes `getBindingAdapterPosition()`, read on the holder at click time as before rather than captured at bind time. The adapter calls become `notifyItemRemoved(position2)` and `notifyItemRangeChanged(position2, tabs.size())`.

For the delete, I could keep a dedicated `Runnable` class. But a small lambda on `Executors.newSingleThreadExecutor()` that calls `repository.deleteById(tabId)` says exactly what happens, and a separate class would only hide it. The old runnable's integer argument probably selected a delete-by-id operation, so I need to confirm `TabDaoImpl.deleteById` matches. I also need to check that `tabId` is effectively final for the lambda to capture it.

The edge cases in this handler must behave as they do now. Deletion still happens only when `tabId > 0`. Closing the only remaining tab still clears the browser fragment rather than removing it, so the list never empties. `selectedIndex` must still be set from `currentTabIndex` before the adapter is notified, so rebound rows highlight the new current tab. The tab is still removed at the same index from both `tabFragments` and the fragment's `tabs`. It is worth a separate look at what happens if a click lands while the holder has no bound position.

Other places must follow. The tab adapter's `listener` field has to become a `TabsSheetFragment`, and whatever sets it must pass the fragment itself. `TabsSheetFragment.viewModel` must be a `BrowserViewModel` with `repository`. A test should cover two cases. Selecting a row should send the bundle with the clicked position. Closing a non-last tab should remove it from both lists and call `deleteById` only for a positive id. It should also issue a removal notification for that position and a range change from there over `tabs.size()`.